Call sites across the charting code wrap every `Caster.dynamicCast(x, Foo.class)` result in an explicit `(Foo)` cast. The helper already returns the requested type, so these casts are redundant. They clutter the code, make chained calls like `Caster.dynamicCast(sender, X.class).raisePropertyChanged(...)` need extra parentheses, and hide the fact that the helper is typed. The redundant casts should be cleaned up everywhere, including the category axis renderer, with no change in behaviour.

In `CategoryAxisRenderer`, three methods do the same thing: `getSnapperInfoInternal`, `getLabel` and `renderMinorLines`. Each one calls `Caster.dynamicCast(renderingParams, CategoryAxisRenderingParameters.class)` and then casts the result to `CategoryAxisRenderingParameters`. The matching call sites in other classes are being simplified the same way, for example `AxisRange.equals`, `ChartCursorEventArgs.getChart` and the property-changed callbacks. That only compiles if `dynamicCast` is generic in the class argument and returns `T`. I'll probably confirm that signature before relying on it. I'll also check the `Double[].class` use in `HorizontalLinearScaler`, and the `ArrayCaster.toDoubleArray` return type that the same cleanup relies on.

I'm removing only the cast and not restructuring the methods. Behaviour must stay identical. The helper still returns null when the type doesn't match, and each method keeps its handling of that null exactly as it is. `getSnapperInfoInternal` stays on MODE0. `getLabel` still returns null. `renderMinorLines` still dereferences `catParams` directly, and I'm leaving that alone because changing it is out of scope. Nor am I replacing `dynamicCast` with plain `instanceof` checks. Keeping the helper keeps the call sites uniform with the rest of the codebase.

There is no new logic to test. The main check is that the project compiles with the casts gone. Existing axis rendering tests should pass unchanged: labels for category parameters, the MODE0 fallback when the parameters are of another type, and minor-line behaviour outside MODE0.